The transfer status panel in the TFTP view misbehaves when a transfer finishes or reports after the panel has been closed. Callbacks from the transfer thread reach the display through widgets that may already be disposed, and then fail instead of being ignored. The filename shown for a transfer is also sometimes wrong. Any path that merely starts with the workspace root's text, such as a sibling folder like /ws2 next to /ws, gets a character chopped off. Late events should be tolerated quietly, and only files truly inside the workspace should be shown relative to it.

Today every listener callback in TransfserStatusControl (start, setFile, status, worked) gets its Display by asking a widget: group.getDisplay() or filenameLabel.getDisplay(). These callbacks come from the transfer thread, which can keep going after the user closes the view or removes the group. Once the widget is disposed, asking it for its display probably throws, so the callback fails before it can even decide to do nothing. My fix is to capture parent.getDisplay() once in the constructor, into a final display field, and use that for every syncExec/asyncExec. The Display outlives individual widgets, so scheduling stays possible. I prefer this to wrapping each call site in disposal checks before reaching the display, because the field removes the dependency on widget state entirely.

Scheduling is only half of it. The runnable itself touches widgets. In setFile I add an early return when filenameLabel.isDisposed(), so a late filename event is simply dropped. startProgress, setStatus and updateProgress probably need similar guards. Those helpers still need a look to see whether they already check disposal.

The second bug is in the path shortening. The check path.startsWith(wsPath) also matches /ws2/x.bin when the root is /ws, and then substring(wsPath.length()+1) cuts off a real character, leaving "/x.bin" or worse. Requiring the prefix wsPath + File.separator means only real children are made relative. The +1 then drops exactly the separator, as the existing comment describes. A path equal to the root itself no longer matches and is shown in full, which is acceptable. A root that already ends in a separator (a filesystem root) would not match either and is shown unchanged. Tests should cover three things. A file under the root shows as a/b.bin. A sibling-prefixed path is left untouched. A setFile or status event arriving after disposal completes without an exception.